The RuleFormTest check on the saved sign rule reads whichever hlcs_signrule row the store returns first. If the store already holds other rules, or returns rows in another order, the test inspects the wrong row. It should assert on the rule this scenario just saved.

After the scenario runs, the test takes Store.rows("hlcs_signrule").iterator().next() and expects endmonthday "04-30" and limit 3. That only works if the rule saved by the scenario is the first row. Other test files are moving from SignScenario.run to Scenarios.run, so the store may now be seeded or shared differently. Rules that are already there could then come first, and this test would check a stale record.

I'll bind the rows to a List<DynamicObject> and take the element at rules.size() - 1, on the assumption that a new save is appended at the end. I should confirm that Store.rows returns rows in insertion order. If the list is empty, get(-1) throws instead of giving a clear assertion failure. That is acceptable, because the scenario output lines already show the save happening.

A stronger version would look the row up by its id. The test doesn't appear to know that id, so taking the last row is the simplest choice that stays reliable. The assertions on endmonthday and limit do not change.